The drawer click handling in the levels screen is written against unclear, single-letter types and methods like d_2 and a() instead of the MaterialDrawer library's public API. It should use the library's named drawer-item interface and identifier accessor. That keeps the handler readable and consistent with the other drawer code moving to the same API.

DrawerItemClickListener is a Function3 lambda. Its invoke casts the drawer item argument to d_2 and passes it to onItemClick, which reads the clicked item's id through d_2.a(). It then scans MenuItems.getMenuItems() for the matching MenuItem2. The names d_2 and a() say nothing about what they are. ALevelsActivity and the custom items (AppVersionItem, GameSyncItem, RateAppItem, LanguageItem) are moving to AbstractDrawerItem, IDrawerItem, setIdentifier and the slider extension helpers. A listener left on d_2 would no longer match the items being built.

So I import IDrawerItem, change both the cast in invoke and the onItemClick parameter type, and read the id with getIdentifier(). I keep the id-matching loop over the menu items unchanged. Ids set through setIdentifier, such as 1000L and 10002L, must reach this handler unchanged. A test should click an item and check that the MenuItem2 with that identifier is the one dispatched.